In the user community list, the adapter's bind logic refers to the large single-image cover through a local variable called `one`. Next to `cover1`, `cover2` and `more`, that name reads like a count or a flag and not an image view. This makes the one-file versus multi-file branching hard to follow. Give it a descriptive name. Behaviour must not change.

In the item binding, the view found at `R.id.ivCover` is stored in a local named `one`. When `model.file?.size == 1`, it is made visible while `cover1`, `cover2` and `more` are hidden, and the first file's `picUrl` with the resize suffix is loaded into it. In the else branch, where the comment notes the list has at least two entries, it is set to GONE and `cover1` becomes visible. The name `one` comes from the size check, not from what the view is. Set beside the numbered cover views, it is easy to misread as "cover number one", which is a different view entirely.

I'll rename it to `singleCover`, which matches the existing comment about "a single large cover". I'm not renaming the layout ID. That would touch the XML and possibly other screens, and those places still need a look. The rename covers the declaration, the visibility assignment in each branch, and the argument to `ImageLoaderUtils.loadImageView`. The variable is local to `onBind`-style code, so nothing outside refers to it. It is a pure rename, so the test to keep is behavioural: with one file the large cover shows and the row is hidden, and with two or more it is the reverse.